On the backups screen, tapping the trash icon on a backup whose file has already disappeared should tell the user it cannot delete the file, and the wait dialog must not stay open. Today that failure path is untested, and a dialog left stuck on screen would block the user.

The screens test already covers applying a backup row whose file no longer exists, where the toast shows backup_not_exist. The same row has a delete_action_button, and deleting a file that is gone is the obvious sibling case. I would expect the delete path to show a wait dialog and then report unable_delete_file. What matters is that the dialog gets dismissed on failure and not only on success. That is easy to miss if dismissal sits in the success branch. I still need to check the delete handler itself and make sure the error branch closes the dialog before or after the toast.

I am reusing the existing row, after the apply attempt, rather than building a new fixture, since the file is already missing there. The test clicks delete and calls host.settle() so background work finishes. It then checks that the latest toast text equals unable_delete_file and that ShadowDialog's latest dialog is not showing. That check needs assertFalse imported.